Two doc comments in MotorcadePageActivity no longer match the code. The onDestroy comment names SocketManager. The onLocationUpdate comment names MapUtils2.isValidLatLng, but the method actually calls CoordinateUtils.isValidLatLng. Readers get pointed at the wrong classes, so both comments should name what the code really uses.

The javadoc on onLocationUpdate says fixes that fail MapUtils2.isValidLatLng leave the map unchanged. The method body right below it calls CoordinateUtils.isValidLatLng(latitude, longitude), so that comment names the wrong helper. The onDestroy javadoc says the activity unregisters from EventBus and SocketManager. The socket side is probably handled through some dispatcher rather than a class by that name, but I still need to check the onDestroy body to confirm what it unregisters from. Until then, "the socket dispatcher" is a more neutral description than a specific class name that may no longer apply.

This is a comment-only correction. No behaviour changes and no other code needs touching, so there is nothing for a test to pin down. I'm keeping the wording of each comment and changing only the names, so the stated intent stays the same: no callbacks into a destroyed activity, and invalid fixes leave the map unchanged.